The CMS tests each encode a content-info or ESS object to DER bytes through a helper on the test fixture class TestKeys. The library's utility class already does this, so the tests keep a second encoder that could drift from the one users actually call. Have the tests encode with the library's own routine, so each round trip exercises the same encoding path callers use.

Today CompressedDataTest builds a CMSCompressedDataContentInfo and encodes it with TestKeys.der, both for a plain round trip and when comparing the embedded size with the detached size after writeDetached(true). The same helper is used in the authenticated, encrypted, signed, digested and ESS/time-stamp tests. Utils.toBytes in oracle.security.crypto.util turns these objects into bytes as well. I'll switch every call site to Utils.toBytes and add that import to the test files that lack it. Parsing stays with TestKeys.parse, and the tests still do the casting themselves. I'm keeping this as a plain substitution rather than changing what TestKeys.der does, because that would still leave a test-only entry point. Whether TestKeys.der can then be deleted depends on remaining callers in files I haven't gone through, so that needs a check.

The assertions should stay exactly as they are. Compressed output must stay under TEXT.length + 30. The detached encoding must be more than 20 bytes shorter than the embedded one, and the parsed result must report isDetached(). If Utils.toBytes emits different framing than the old helper, such as indefinite-length encoding, these size bounds are where the tests fail. So those margins are the thing the tests pin down.